The event bus messages are told apart by bare integers such as 0, 4, 9, 13 and 18, and the same number means the same thing across many classes. Only comments explain what each number means. I want every sender and subscriber to name the event, so that the meaning is obvious at each use and a mistyped number cannot silently route an event to the wrong handler.

Right now the main screen's subscriber compares messageEvent.getType() against 0 to recolor the status bar and bottom navigation, against 4 to upload a finished charge session, and against 9 to select tab 2. Those numbers mean something only because senders elsewhere agree on them. The comments above these checks and in other classes are the only place that agreement is written down. I am replacing each literal with a named constant on MessageEvent (MAIN_COLOR_CHANGE, UPLOAD_DATA, FIND_FRAGMENT), and the same for LifeStickyEvent. An enum would be stronger, but the type travels as an int through the constructor, getType and the static post. Switching would change every call site's signature.

The constants have to keep the exact old values: 0, 4 and 9 here, and the ones used by the other classes. If they don't, senders and receivers that are still on literals will stop matching. That is why every poster and subscriber changes together, including the case labels in the switch statements. A simple test can pin down the constant values. A second test can check that posting FIND_FRAGMENT still selects tab 2. Behaviour is otherwise unchanged.